The click handler for items in the trending videos list is out of step with the rest of the project. It leans on unclear adapter internals and an unused static index, and it is missing imports it needs. It also logs the "trend_video_detail" event through its own ad hoc coroutine launch, while the sibling trends listeners are moving to the shared analytics reporting call. I want this handler to build cleanly against the current adapter library and app APIs. It should still open the player for video items and report that event the same way the other trends screens do.

Right now the listener first checks that the fragment still has an activity. It then reads the clicked entry through the adapter's opaque field `b`, casts it to `TrendListItem`, and acts only when the entry is a `Video`. For a video it launches a tracking task on `MyApp.getAppScope()` through `BuildersKt.launch$default` with mask 3, then gets the activity and builds the share URL from the author's unique id and the aweme id. It also assigns `TrendsVideosTrendFragment.INITIAL_INDEX` to a local that nothing reads. The class implements `OnItemClickListener` and calls `Intrinsics`, but imports neither.

I'll read the item through the adapter's public `getData()` and hold it as a plain `Object`. The `instanceof Video` check already guards the only case that matters, so the intermediate cast adds nothing, and dropping it avoids depending on a field name. Tracking becomes a single `Analytics.INSTANCE.report("trend_video_detail", null)`. The other trends listeners I'm changing at the same time use that same call, in place of their own scoped launches and task classes. Passing null as the second argument stands in for the missing category. I still need to confirm that `report` doesn't block the click, because the comment about not delaying the player should stay true. The comment about mask 3 no longer describes anything and needs rewording. I'll also type the companion as `MyApp.Companion`, remove the dead index local, and add the two imports.

The behaviour should otherwise stay the same. A detached fragment does nothing, non-video entries do nothing, and an out-of-range position still fails on the list lookup. A test should check three things. Clicking a `Video` reports "trend_video_detail" exactly once with a null category and proceeds to open the player. Clicking a non-video entry reports nothing. A click with no activity attached has no effect.